The "Clear Data" dialog on the settings screen is built with builder calls whose names (`b`, `a`, `c`) are unclear. They do not read as the standard AlertDialog.Builder methods, so the code is hard to follow and may not build against the real API. The dialog should still show the same title, message, buttons and cancel behaviour, but through the ordinary, readable builder calls. The same dialog on other screens needs the same fix.

Today the click listener creates an `AlertDialog.Builder` and configures it through one-letter calls. `b` takes the title. `a` is overloaded: twice with a String message, once with a boolean, and once with a label and a null listener. `c` takes the "Clear" label and a `ResetDatabaseDialogClickListener`. I map each call by its argument types and its place in the dialog. `b` becomes `setTitle`, the String `a` becomes `setMessage`, and the boolean `a` becomes `setCancelable`. `c`, which carries the listener that clears data, becomes `setPositiveButton`. `a("Close", null)` becomes `setNegativeButton`. The order of the calls, the resumed check on `settingsActivity.isResumed`, and the post to the main looper all stay as they are. I only rename calls and change no behaviour.

`setMessage` is called twice, and the second call replaces the first. That needs its own look rather than a quiet change here. `CatGridClearDataClickListener` and `ClearDataClickListener` have the same pattern, and the latter also uses an unclear builder type name, so those get the same mapping. A test should open the dialog and check the title, the message text, that it can be cancelled, and that the "Clear" and "Close" labels sit on the positive and negative buttons. It should also check that "Clear" invokes the reset listener.